When a collector with telemetry collection on receives a telemetry request from an allowed requester, it should reply with the telemetry it keeps, sent as a stream. Today no reply goes out, so requesters that are allowed cannot fetch collected locations.

The reply has to be sent by the protocol itself, with no UI caller involved. So the protocol needs its own ReticulumProtocolHelper, built on first use through the same provider path as other helpers. Today the helper's first argument supplies a source delivery destination. In this test that is whatever registerDeliveryIdentity returned. Inside the protocol there is probably no handy destination at that point, but the router's identity is available. I am changing that first argument to supply the identity, and the helper will probably resolve or register the delivery destination from it. The other arguments stay as they are.

This test then passes sender.identity instead of the registered destination. It still calls registerDeliveryIdentity on the sender for its side effect and drops the result. The test should still pin down that a direct message arrives with its reply fields intact, which shows the identity-based source works. Other helper call sites probably need the same update and still need a look.